The tooltip stat handoff uses opaque "group 1" and "group 2" naming throughout. This covers the start-offset locals in the tooltip event handler, the pending-stats record and its docs, and the mixin that draws the rows. Readers have to trace back to learn which group is primary and which is secondary. The naming should state that directly, with no change in behaviour.

The tooltip handler builds a status block with a separator line. It then adds one placeholder line per primary stat, a blank line, and one placeholder per secondary stat. It records where each run starts in g1StartInBlock and g2StartInBlock. Those offsets plus insertIndex go into StatTooltipData.PendingStats as g1Start/g1 and g2Start/g2. The GuiGraphics mixin reads them back and swaps each placeholder for a StatLineClientComponent. It skips any index that lands at or past the end of the component list. The loops already iterate primaryStats and secondaryStats, so the g1/g2 labels only add a layer of translation.

I'm renaming the locals to primaryStartInBlock and secondaryStartInBlock. The record components become primaryStart, primary, secondaryStart and secondary, with matching javadoc. The mixin's accessor calls have to move in the same change, or it won't compile. I should also look for any other callers of the old accessors. Nothing about ordering, offsets or the bounds check changes, so existing tooltip rendering should look identical. A test only needs to confirm that the primary and secondary rows still land at the same indices as before.